Every RollViewPager creates its own Volley request queue when it is built. Recreating the screen therefore keeps starting new network threads. Also, calling setUriList on a pager that already has an adapter does not refresh the displayed images. The pager should share one queue and show new URL lists right away.

Right now initVolley calls Volley.newRequestQueue(context) on every construction. Each call starts a fresh set of dispatcher threads, tied to whatever context was passed in, which is probably an Activity. Opening a screen again piles up threads and may hold onto the old Activity. I'll make requestQueue static and create it only when it is null, using context.getApplicationContext() so no Activity is kept. The ImageLoader and its ImageMemoryCache of 10*1024*1024 stay per instance, because the cache is sized per pager. BaseQuestionReviewAdapter gets the same treatment so the pattern is consistent. I'm not adding a shared singleton class, because a static field is the smallest change. A test can count NetworkDispatcher threads before and after reopening a screen and check that the number does not grow.

setUriList currently only replaces imageUrls. Once an adapter is attached, the pages keep showing the old list until something else triggers a refresh. I'll call notifyDataSetChanged when getAdapter() is not null. Before an adapter exists, the new list is simply picked up when the adapter is set later. Other code that reads imageUrls, such as the dots and titles, still needs a look to confirm it stays in step when the list length changes.